The constructor parameters and local variables in the Pangle/CSJ ad loaders are named inconsistently and unhelpfully. The last constructor argument is called `biddingOtherAppId` in some loaders and `reqId` in others, yet it is passed to the superclass as the same value. Several locals are single letters such as `s`, `f`, `o` and `m`. Readers cannot tell what these values are. I want names that say what each value holds, used the same way across the loader family. Behavior must not change.

In `TtExpressAdLoader`, the constructor takes a trailing `String biddingOtherAppId` and forwards it unchanged to `BiddingTtAdLoader`. Sibling loaders call the same argument `reqId`. Other loaders in this family log a `sceneAdId` field, so this argument is probably the scene ad id that the base class stores. I'll rename it to `sceneAdId` in `TtExpressAdLoader`, `BiddingTtAdLoader`, `TtInteractionAdLoader`, `CsjSplashAd`, `CsjFullScreenVideoAd` and `CsjFeedAd`. I'll also change `mPositionConfigItem` to `positionConfigItem`, because the `m` prefix wrongly suggests a field. `ABIDAdLoader`'s own parameter name still needs a look so the chain reads the same all the way up. Renaming only the subclasses would leave a mismatch in the middle.

Beyond the constructors, the `NativeExpressAdListener.onError` callback uses `(errorId, s)`. I'll rename `s` to `message`. `getAdvertisersInformation` reads a private field by reflection and calls a no-arg method on it, all through `f`, `o` and `m`. Those become `innerAdField`, `innerAd` and `getExtraInfo`, which describe what each step does. The `StringDecoder.decode` arguments, the reflection order, `setAccessible`, the JSONObject cast, and the `loadFailStat`/`loadNext` calls all stay exactly as they are. In `CsjSplashAd`, `useIcon` now reads from the renamed `positionConfigItem`, which is the same object. `showClickEye`'s `v` becomes `splashView`.

Java parameter names don't affect callers or reflection on these classes, so the risk is low. The one thing to watch is shadowing. Renaming a parameter to `sceneAdId` hides an inherited field with the same name inside the constructor. That only matters if a constructor body reads `sceneAdId` after `super` expecting the field rather than the parameter, and none do. Tests only need to confirm that loaders still build, forward the id to the base class, and report load failures and advertiser info exactly as before.